The splash screen's terms-of-service flow reuses the name `wkSendData` for two different values. One is the arguments sent to the terms screen and the other is the result it returns, and the name describes neither. I want local names that say what each value is, so the agreement check is easier to read. Start-up behaviour must stay exactly the same.

In the SplashActivity result handler, the serializable extra read back from "TermsOfServiceActivity.SendData" is stored in `wkSendData`. Start-up continues only when that value is non-null and its `agreement` field is true, as a `TermsOfServiceArgs`. In the method that launches the terms screen, a separate `wkSendData` holds a freshly built `TermsOfServiceArgs(0)` with `firstFlag` true and `agreement` false. That value is put into the intent under the same key and passed to `agreementLauncher`. The shared prefix name hides that one value is outgoing arguments and the other is a returned result. I'll rename them `termsArgs` and `termsResult`.

This is a pure local rename. The extra key string, the null check, the cast, and the `agreement` condition all stay as they are. A cancelled result, missing data, or `agreement == false` still falls through to `finish()`. I won't change the key or the types, because whatever reads the extra depends on that exact string. The same kind of rename is being done in other screens' result code. No behaviour changes, so a start-up test that checks agreement true continues and false finishes is enough to confirm it.